The fragments nested inside SubjectActivity are being renamed so each name says what the fragment lists. For the year list, SubjectFragment becomes YearsFragment, which still holds the YearsAdapter. YearsObserver2 still points at the old names, so it no longer compiles against the renamed activity. It needs to follow the rename without changing behaviour.

YearsObserver2 holds a SubjectActivity.SubjectFragment as its owner. In updateItems, which onChanged calls, it casts owner.recyclerAdapter to SubjectActivity.SubjectFragment.YearsAdapter and calls setYears with the emitted list. The rename in SubjectActivity moves YearsAdapter under YearsFragment, so both references here become unresolved. Sibling classes are being updated the same way: YearClickHandler, SessionsObserver, SessionListObserver and PaperListObserver. I only need to retarget the constructor parameter type and the cast to YearsFragment and YearsFragment.YearsAdapter.

I am keeping the hard cast rather than switching to a safe cast or a generic adapter type. The class doc says any other adapter type throws, and a rename should not quietly change that contract. Wherever YearsObserver2 is constructed probably passes a YearsFragment already, but those call sites still need a check. A test should confirm that emitting a list calls setYears on the YearsAdapter, and that an adapter of another type still throws.